Our live-news screens have no end-to-end coverage for two common user flows. The first is watching a short video from the video tab, then collecting and sharing it. The second is using a picture-and-text live room: flipping the update order, posting a comment, sharing the room, and tapping a video clip inside an update. The live rooms also hard-code the production host for cover images and share links, so they cannot point at a test server. Covers, share links and clips should come from the configured server, and these flows should be covered by tests against it.

The picture-text room classes, LiveNewsActivity and LiveNewsActivity1, build their cover image URL, share link and share thumbnail by gluing a fixed production host onto a path. They use MyTools.getAppendString or plain concatenation to do it. In a Robolectric run against a local server, those requests and links point at the wrong place. A test that checks which media a screen loads would then be checking a production address. MyTools.getRequestURL is already the project's way to turn a path into a full request address, probably on the configured root. So I'll route the cover, the shareLive link and the livebg thumbnail through it in both classes. I'm not adding a second helper. The clip player builds its path from the same kind of relative upload path, so I need to check that SurfaceActivity1 uses the configured root too. Other screens may still hard-code hosts, and they need a look as well.

For the short video flow, I'll log in, go to the fourth tab's video fragment and open the first item. Then I check that VideoActivity_short is showing. I fetch the same record with getShortVideoById for id 1 and user 1, and compare three things to the screen: the player's model url must equal sourceurl, the player must be playing, and the visible texts must include the video's name.

Collect is a toggle, and the starting state depends on seed data, so I won't hardcode a value. After tapping iv_wytw_sc, I'll ask the server again and expect iscollect to equal one minus the earlier value. Share should produce the "分享成功" toast.

The room test opens the first entry on the third tab's live list. Then I read the updates straight from the adapter. I skip header views at the start and footer views at the end, because PullToRefreshListView adds its own. Counting from zero would make me cast a header to LiveDetailEntity. The label tv_px should start as "倒序", and the first update's content should be "/upload/clip4003.mp4". After clicking rl_px, the label should read "正序" and the list should be the exact reverse. Comparing the whole reversed list is stronger than checking only the first and last items.

For comments, clicking rltcomment should show the existing comment "期待大会新举措". Submitting text through liveDetail_etInputComm and liveDetail_btnSubmit should show "评论成功". The text should then appear both in the server's commList for live 1 and on screen. Checking both catches a page that shows the comment locally without ever sending it. top_img should share with the usual toast.

The clip step is the trickiest. I switch tabs with rl_tlive and scroll to the end. Then I look only at rows that currently exist as child views for a chatting_status_btn that is actually shown, because recycled or hidden buttons would give a false match. If no button is found, clicking it fails at once, which is what I want. Tapping it should open SurfaceActivity1. The test then uses ShadowVideoView to check two things. First, the video path must be System property server.root plus the clip path, which is where the hard-coded host would break the test. Second, the playback state must be START. I'll add small helpers, at() for finding a text's position and posts() for reading the list, to keep the assertions readable.